The user-info request class does not build against the OkHttp library. Its response-parsing methods take a parameter of type `okhttp3.t`, which is an unclear name rather than OkHttp's real `Response`. It also stores the result of `PostRequest.SendJson` as a `String`, which probably no longer matches what that call returns. It should compile and keep parsing the same way as before, in line with the sibling request classes.

`parseResponse` and `parseUserInfo` both take a `t` from `okhttp3`. Other request classes such as `DeleteRequest`, `ApproveRequest` and `StoreRequest` move to `okhttp3.Response`, so I switch the import and both signatures to `Response` too. `parseResponse` is an override, so `ApiRequest`'s abstract signature probably has to use `Response` as well, and I still need to check that. The body of `parseUserInfo` stays as it is: it reads `code` with `get("code").getAsInt()` and returns null whenever the code is not 1.

The value from `PostRequest.SendJson` goes straight into `JSONUtils.object2Json`, which probably accepts any object. Storing it as `Object` rather than casting to `String` avoids a possible `ClassCastException` and matches the siblings. The existing comment still applies: every property, including `userId`, has to be added before `SendJson` reads `jsonObject.toString()`, and I don't reorder anything.

A test should pin down that a reply with code 1 yields a `SimpleUserInfo` and any other code yields null. It should also check that the "data" param equals `object2Json` of what `SendJson` returned.